The resonant frequency screen still gets its calculation and result formatting from the old shared library, unlike the antenna length and impedance screens. It should use the app's own formulas and the androidutils formatter, so all screens share one code path and one display style.

Today ActivityFrequenzaRisonanza computes the result with ElectricalFormulas.resonantFrequency(induttanza, capacitanza) and shows it through a FrequencyFormatter behind the NumberFormatter interface. Both come from the lib.shared.app packages. Formule already holds the antenna and impedance formulas, so I am adding resonantFrequency there as f = 1 / (2π√(LC)), with L in henries, C in farads and the result in hertz. I am also updating the class comment. I am not adding a validity check like the one in impedenza, because the old call did not throw either. Still, a zero inductance or capacitance (the fallback branch sets capacitanza to 0.0) gives Infinity, and a negative product gives NaN. Those cases should keep behaving as before.

For display, I construct a NumberFormatContext with unit code 2, which is probably the hertz entry. I call format(frequenza) on it as a Formatter. That one-argument overload does not exist yet, so Formatter gets format(valore) delegating to formatta(3, valore). I still need to check whether FrequencyFormatter scaled values to kHz or MHz and whether the new formatter does the same. Tests should pin resonantFrequency against known values, such as L = C = 1 giving 1/(2π). They should also confirm that format(valore) rounds to at most 3 decimals.